On the cabinet project screen, if the plate selection sheet is open over the global settings sheet and the device rotates, the plate sheet comes back without the fields its opener set. It should close on rotation, the same way the settings sheet already does, so the restored screen is left in a usable state.

In showGlobalSettingDialog, ProjectCabinetActivity already looks up the restored "CabinetGlobalSettingBottomDialog" fragment and calls dismissNow on it. The comment explains why: a restored sheet lacks its assigned fields, and a queued removal would only run after onStart has built its view. The plate sheet, tagged "SelectCabinetPlateBottomDialog", gets no such handling. After a rotation the fragment manager rebuilds it with nothing set, probably with a null activity. PlateSelectDialog also needs a no-argument constructor, delegating with a null and zeros, so the manager can instantiate it at all.

I use the same tag lookup plus dismissNow, next to the existing one. I don't dismiss every DialogFragment, as the part activity does, because here the settings sheet is dropped and then rebuilt afresh right after. Naming the exact tags keeps that clear. The test opens the plate sheet over the settings sheet and rotates. It checks that no PlateSelectDialog remains, that exactly one CabinetSettingFragment exists, and that the settings still save.